The RUM suffix length is a bare 13 written twice inside RumRandomGenerator.suffix(). Nothing ties it to the other mandate RUM settings, and an edit could change one copy and miss the other. The length should be defined once, next to the related limits, with generated suffixes staying the same.

Right now suffix() sizes a StringBuilder with 13 and loops 13 times. Each pass appends one character drawn by SecureRandom from the uppercase-letter-and-digit alphabet. The value has no name, and its two copies can drift apart. In RumGenerationService, the retry limit of 100 is also a literal, so I am moving both into the shared mandate RUM configuration class as SUFFIX_LENGTH and MAX_ATTEMPTS, and the generator now imports it. I am keeping them as compile-time constants rather than injected config properties because nothing needs to tune them per environment. Constants also keep the generator free of new injection points. The constant must stay 13 so that existing RUM formats and length checks elsewhere still line up. That is worth a look wherever a RUM length is validated. The alphabet string stays as it is. A test should pin that suffix() returns exactly SUFFIX_LENGTH characters, all from the alphabet.